In the history filter, picking a vehicle after narrowing the picker with its search box does not work. Typing part of a plate such as "11-BB" leaves one row, but tapping that row does not apply the vehicle to the history filter. Users with several vehicles depend on search to find the right one, so a search match must be selectable and must narrow the history like any other pick.

When a row is tapped, onVehicleCheckedChanged works out the old position with vehiclesList.first { it.id == selectedVehicle!!.id }. After a search narrows the list, the currently selected vehicle, often the favorite, is probably no longer in it. In that case first throws, so the tap never reaches the callback. Using indexOfFirst avoids the crash: it returns -1 when the vehicle is absent, and selectVehicle already skips notifyItemChanged for -1.

Two related problems sit in the same adapter. selectVehicle sets selectedVehicle but never updates selectedPosition, so the stored position goes stale after every pick; I will set it to newPosition. The favorite fallback in setVehicles searches vehiclesList, which is the list before replacement, so it can pick a favorite the incoming list no longer holds; it should search vehicles instead. The test follows the real path. It opens history, opens the filter, opens the vehicle picker and waits for at least two rows. It then types "11-BB" into vehiclesFragmentSearch, waits for exactly one row and taps it. It checks that the vehicle field reads "11-BB-22".